The pollution list and committed-pollution calls use parameter names that don't match what the request actually sends. The interface says things like `i`, `userid`, `categroy`, `targetId` and `baseId`, and the implementation says `versiontype`, `pagesize`, `src` and `userbaseid`. Callers can't tell what to pass in each position. Both sides should share one consistent, accurate set of names.

Right now `IPollutionControl` declares `getPollutionList(int type, int i, int num, String userid, int categroy)` and `getPollutionCommited(int type, int i, int num, String targetId, int baseId)`. `PollutionControl` overrides them with different names again. For example, `getPollutionCommited` takes `userbaseid, pagenumber, pagesize, deviceid, src`. Each override converts the ints with `getStr`, which turns -1 into an empty string, and passes all five values in order to `mRequest.sendGetPollutionList` or `sendGetPollutionCommited`. The values and order are fine. The labels are what mislead, and they probably also mislead whoever reads the request builder.

I'll rename the parameters in both the interface and the implementation to `type, tiptype, num, cityid/deviceid, referid`. Positions and types stay unchanged, so callers don't need edits and the -1-to-empty behaviour stays. It is still worth checking that the request methods' own parameter names match these meanings. No behaviour changes, so a test only needs to confirm that each argument reaches the matching request slot, with -1 becoming empty.